In the vehicle database's mileage calculation, the local that holds the last odometer reading from the fuel records is named `fdate`, as if it were a date. The name misleads readers of the distance math and should say it holds an odometer value.

The code walks backwards through fuelRecords while `aggregater` counts down from 3. On each step it adds the "fquantity" column to `quantity` and writes the "fodometer" column into `fdate`. When the loop ends, `fdate` holds the odometer of the oldest record visited, and `distance` is `odom` minus it. The value is clearly an odometer reading, but the name points to a date column. A reader could easily suspect the subtraction mixes units when it does not. Renaming the local to `odometer` fixes that. It lives inside one method, so only its declaration, the assignment in the loop and the distance line have to change. I am not touching the loop bounds, the cursor moves or the zero-quantity guard. The companion renames elsewhere, such as `reminderId` and `txtodometer`, follow the same idea.

The behavior should stay exactly the same. I still need to confirm that no other variable in the method is already named `odometer`, because that would shadow it or fail to compile. An existing mileage test, if one exists, should keep passing unchanged. A useful test would feed a few fuel records with known odometer and quantity values and check that the resulting distance, and the mileage derived from it, comes out the same as before.